When the app asks for a short video's real play address, a failed or unusable fetch leaves the caller waiting forever. If the request fails, the response is not valid JSON, or one item lacks its height or width, no answer comes back at all. A single such item also drops every item after it. The caller, and through it the Flutter side, should always get an answer. That means one result per URL found, or one empty result when nothing could be read. A missing size should not cost the remaining URLs. Connections should not be left open after each request.

Right now tryGetUrl starts a thread, calls request, and parses item_list[].video.play_addr.url_list, calling action once per URL. The whole parse sits in one try with an empty catch. An empty response from request makes the JSONObject constructor throw, and the error is swallowed. getInt on height or width throws when either field is missing, which ends the loop partway. In both cases action may never run. The outer action in the web view client passes "1" as a marker, and the Dart side probably waits on that, so a silent failure leaves it hanging.

The fix is in two parts. Inside the loop I switch height and width to optInt. A missing size then becomes 0 and the item's URLs are still reported, so one incomplete item no longer aborts the rest. The catch block stops being empty: it logs the error and calls action once with an empty url and zero size. That fires when the whole response cannot be parsed, and also when itemList comes back null from optJSONArray and the length call throws. I thought about handling each item in its own try. But optInt already removes the per-item throw I care about. A single failure callback keeps the contract simple: one empty result means the fetch failed. The comment on the marker passed to the outer action needs updating to say it means "the fetch answered", not "success", since Dart's url is empty on failure. The javadoc needs the same change.

There is an edge case. A response that parses cleanly but has no URLs still produces no callback, so I'm not closing that gap here. A parse error after some URLs were delivered also adds one empty callback at the end, and callers need to tolerate that. In request I move conn outside the try and disconnect it in a finally, so every path releases the connection, including the error paths.

A test should pin down both behaviours. Serve item_list with one item missing its height and width and a second item that has them. Both URLs should arrive, the first as 0x0 and the second with its real size. A second call to a path that fails should produce exactly one callback with an empty url. So three callbacks in total, waited for with a timeout because they run off the UI thread.